Tidy up SecretMediaManager. The album-scanning code holds values in temporary locals that are used once and then dropped. Nearby listener and runnable classes read fields into variables that are never used. This clutter makes the code harder to read. Behaviour must stay exactly the same.

In SecretMediaManager, the album scan reads the image count into a local, imageCount, and assigns it to imgAlbum.itemCount on the next line. Later, it copies privateImageTrashAlbumMap.values() into a new ArrayList, privateImageTrashAlbumList, only to pass that list to secretAlbumList.addAll. Both temporaries do nothing. I can assign cursor.getInt(idxImageCount) straight to itemCount and give the map's values() view directly to addAll, as the code already does for privateImageAlbumMap. addAll copies the elements when it runs, so the map's values still land at the end, after the prepended private albums, in the same iteration order. I should still check that nothing changes the trash map between those points.

The same cleanup applies in related files. TitleAdLoadRunnable.run reads viewPager.mLoadAdListener into a local that is never used. Both long-click listeners read adapter.recyclerView.mOnItemClickListener into an unused local and still return true. Dropping these loads changes no behaviour, because they are plain field reads. A test should confirm that the album list order is unchanged, with the trash albums last, and that item counts are unchanged.